The saved-search navigation routes no longer compile against the shared navigation module. The route interface now expects the route path as a property, not a getter function. The route options type and the source enum have also moved into shared packages. Each saved-search route still needs to open its existing destination: the save screen, email confirmation, push types, update by uuid, update success and unauthorized. It also needs to keep passing the same arguments and options.

Each object or class under SavedSearchRoute implements NavRouteInfo by overriding a getRoute() function that returns a fixed path. Examples are "savedSearch", "savedSearch/pushTypes" and "savedSearch/unauthorized". The update route returns its routeValue instead. The file also imports NavRouteOptions from app.navigation and SavedSearchSource from app.model. The other modules moving in the same pass suggest that NavRouteInfo now declares a `route` property and that those two types now live as navigation.NavRoute and source.Source. So the overrides and imports here break.

I switch every getRoute() override to `override val route: String` with a getter returning the same string. For the update route that is routeValue, so the path strings do not change. For the imports, I alias the new types back to the old local names: NavRoute as NavRouteOptions and Source as SavedSearchSource. That way the `options = NavRouteOptions("savedSearch")` calls and the sourcePage usage stay as they are. Renaming every use site would be a wider edit to this file for no behavioural gain. I use a getter rather than a stored initializer to stay close to the old per-call evaluation. That matters most for routeValue, which may be computed elsewhere in the class.

Other callers that still call getRoute() on these routes need a look. They should probably read `.route` now. I also need to confirm that navigation.NavRoute takes the same single string constructor argument. A small test should check that each route object yields the same path string as before. It should also check that the arguments bundles still contain "uuid" and "sourcePage".